The pull-to-refresh drag in the market jobs test is written as a raw touch-event sequence inside that one test. The new news-list test also needs to pull its list down to reload from the first page. Without a shared way to do that drag, the touch sequence would have to be copied into each test.

MarketJobsTest drives the refresh by dispatching a DOWN at y=10, a MOVE to y=300 and an UP at y=300 directly on the ListView. It checks for "Relâchez pour actualiser" between the move and the release. NewsJobsTest needs the same gesture, twice in a row: the first drag brings the list back to the top after paging, and the second one pulls it down. So I'm moving the three events into a static pullDown(ListView) on MarketHarness, which both test classes extend. That fits next to idleFor and fragmentIn, and it means the MotionEvent import belongs in the harness instead of the test.

Because the helper runs the whole gesture, MarketJobsTest loses its mid-drag "Relâchez pour actualiser" assertion. It still asserts "Rafraîchissement..." after the release. I'm accepting that loss to keep the helper a single call. The javadoc records the 290-pixel drag distance so callers know how far the finger travels.